The contact-us, wallet charge result and notification-settings calls fail when the server's reply is parsed into a response typed as carrying `Nothing`, even though callers only need the status fields. These calls should return the parsed response, whatever the data field holds.

Today `contactUs`, `chargeWalletResult` and `controlNotification` in the data source, its interface and the Retrofit `CommonEndPoint` are all declared as `BaseResponse<Nothing>`. The implementation just forwards to the endpoint. The problem is probably in the converter. It has to build the response from that declared type, and no value of `Nothing` can exist. So when the body carries a data field, the call likely fails during parsing instead of returning the envelope. The interface doc already says these calls only matter for their envelope fields.

I'll change the return type to the star projection, `BaseResponse<*>`, in all three layers so they stay consistent. Callers still can't rely on a data value, and reading the envelope fields keeps working. I'll still check each caller for anything that depended on the `Nothing` typing. A MockWebServer test should check two things: a success body that includes a data field comes back intact, and a body with null data still works.